Call sites name the click handler of the debounced click listener in different ways: `block`, `callback`, `event` or `onClick`. Only `block` compiles today. Java screens also cannot call it without spelling out every argument, and they have no plain, non-extension way to show or hide a nullable view. All of these call styles should work and keep the same debounce behaviour.

Right now `setDebouncedClickListener` takes a `durationMillis` that defaults to 600 and a required `block`. It wraps that block with `createDebouncedClickListener`. A named argument like `callback =` or `onClick =` fails to compile, and Java has to pass both values. I'll add nullable `callback`, `event` and `onClick` parameters, all defaulting to null. I'll also make `block` default to a lambda that invokes the first non-null of them, in that order, and add `@JvmOverloads` so Java gets shorter overloads. I'm not adding separate wrapper functions, so every path still goes through the same debounce wrapper. A trailing lambda still binds to `block`, so existing callers keep working. If nothing is passed, the listener is still set and a click does nothing.

For visibility, I'll add a top-level `setVisibleOrGone(view, visible)`. It delegates to the extension. It needs `@JvmName("setViewVisibleOrGone")` because its JVM signature would otherwise clash with the extension's. Tests should check that a named `callback` fires once and a second click within the window is ignored. They should also check that `callback` wins over `event` and `onClick`, and that an empty call doesn't crash.